The points feature's data layer does not line up with the rest of the app. The repository returns `Either<Failure, …>` but never imports `Failure`. Its calls go through a `call` helper rather than the shared safe API caller path. The points history pager is typed as paging `PointDto` even though its paging source loads point transactions. The `PointsRepository` contract uses raw `Either` and an unclear flow type.

The goal is a points feature whose repository, interface and view model agree on concrete result types. Network failures and empty bodies should then reach callers predictably, and the history list should page real transactions.

Right now every `PointRepositoryImpl` method except `getPointFlow` wraps a network call with `call(request, mapper, default)`. Each one passes an identity mapper and a fallback: `GetPointUseDetailsResponse()`, `PointDto(0L)`, `emptyList()`, `AvailableProductsResponseDto.empty()` and so on. The declared return type is `Either<Failure, T>`, but `Failure` isn't imported in this file. `getPointFlow` builds a `Pager` with page size 20 and prefetch distance 2 over `PointTransactionPagingSource(network)`, yet declares `Flow<PagingData<PointDto>>`. The element type it promises doesn't match what the source produces.

I'll import `digital.neobank.core.exception.Failure` and route each method through `safeCallMapped`, keeping the same request, mapper and default arguments. That helper probably comes from `SafeApiCaller`, which is already imported, but I still need to confirm its signature matches the three-argument shape. Keeping the mapper and fallback per method means behaviour for empty bodies stays as it is. For example, `getMyPoints` still falls back to a zero balance. I could inline error handling in each method instead, but the shared helper keeps all eight methods uniform.

`getPointFlow` should return `Flow<PagingData<PointTransactionDto>>` so it matches its paging source. That ripples outward. The `PointsRepository` interface needs real generic signatures, and its flow method needs `Flow<PagingData<PointTransactionDto>>` in place of the unclear `kotlinx.coroutines.flow.i_2`. In `PointsViewModel`, `_pointsHistoryFlow` must switch to the transaction type. The live data element types there (products, gain points) should follow what the repository actually returns.

The view model's `fold` calls pass the success handler first. With `Either` holding the failure on the left, that is backwards, so the handlers need swapping. `loadingState.o(true)` should become `postValue(true)`, which can be called from any thread.

Tests should pin down a few things:
- An empty body yields the right-hand default, for example `PointDto(0L)` or an empty list.
- A network failure yields a left `Failure`.
- In the view model, a failed `getPointDetails` or `getAdvanceMoneyProducts` reaches the failure handler, not the success one.